In the polygon ruler and its subclasses, two public methods have names that do not match what they do. One recomputes the stored polygon area but is named as if it updated an anchor pose. The other sets the node limit but is named as if it set up paints. Readers and subclass authors are misled. The methods should be renamed so each name states its real purpose.

In PolygonRuler, `updateAnchorPose()` only sets `area` to the absolute value of `PolygonMath.polygonArea(getVertices2D())`. No pose is touched. `initPaints(int maxNodes)` is documented as limiting the node count. Values above 200 only show a toast through `runOnUiThread` and leave `maxNodes` unchanged. No paint is involved. Both names point readers to the wrong behaviour. I'm renaming them to `updateArea()` and `setMaxNodes(int)` and keeping the bodies the same, so this is a pure rename with no change in behaviour.

AreaRuler and RectangleRuler override `updateAnchorPose()` with their own pose-projected area calculation. Their `@Override` annotations must be renamed at the same time, or they will fail to compile. I also need to update every caller. That includes the closing logic in this class and `ensureArea()`, plus the constructors and finalize paths in both subclasses that call `initPaints(2)` and `initPaints(4)`. Other subclasses or callers elsewhere still need a look. Tests only need to confirm that the area results and the node limit above 200 work as before.